The coupon list screen compiles against names that match nothing in the libraries the project declares. Its imports for the app accessor, the pull-to-refresh classes and the adapter click listeners point at short, unclear identifiers and packages instead of the real SmartRefreshLayout, utilcode and BaseQuickAdapter APIs. The rest of the app is moving onto those real APIs, so this screen needs to as well. Tapping an item or its coupon button, pull-to-refresh, load-more and reloading after a billing result must all keep working exactly as they do now.

Today CouponFragment gets the application through b2_2.a() and casts it to MyApplication to reach billingHolder.viewModel. It registers its adapter listeners through C0 with a BaseQuickAdapter.i_2 whose callback is a(...), and through F0 with a k_2 whose callback is M1(...). Its refresh types come from the old com.scwang.smartrefresh.layout packages and from bare packages named refresh and listener. What these names mean is unclear, and they do not line up with the public APIs of the libraries the project uses. Other screens, such as MyVipActivity, OtherUserMedalActivity and MedalAcitvity, are being switched over to the real names. Once that happens this fragment is the odd one out and probably no longer builds.

The fix is a one-for-one rename that keeps behaviour the same. I use Utils.getApp() for the application and setOnItemChildClickListener with an OnItemChildClickListener whose onItemChildClick keeps the body that checks R.id.tv_item_coupon_btn. I use setOnItemClickListener with an OnItemClickListener whose onItemClick keeps the body that opens the popup. The SmartRefreshLayout, RefreshState and RefreshLayout imports move to the com.scwang.smart.refresh.layout packages, which the sibling files use too. I could write wrappers that keep the old short names alive, but that would hide the real APIs behind the same unclear layer I am trying to remove. Matching the other files keeps the codebase consistent.

The refresh listener needs the most care. The comment in initRefresh says both pull-down refresh and load-more request coupons again. That implies one listener with both onRefresh and onLoadMore, so the right type is OnRefreshLoadMoreListener rather than a plain refresh-only listener. If I picked the refresh-only interface, an onLoadMore override would no longer compile, or load-more would quietly stop firing. I leave the registration call itself, refreshLayout.V(...), alone here, because the sibling files keep calling V, I, m, h and q on the layout. Whether those calls should also get their descriptive names is a separate step and still needs a look across all of them.

Other things need checking alongside this. The SmartRefreshLayout v2 dependency, along with whatever header and footer artifacts the siblings now import, must be on the classpath. The layout XML for this fragment probably references the refresh view by its old fully qualified class name, so it should move to the new package too, or the view will fail to inflate. BaseLazyFragment may be getting renamed lifecycle hooks like BaseCustomActivity's loadData becoming initData and setListeners becoming initListener. If so, this fragment's overrides need to follow.

A test should pin down the behaviour the rename must not change. A child click on tv_item_coupon_btn with a non-null item acts on that coupon, and a child click on any other view does nothing. An item click branches on getType() == 1 the same way it does now. Pull-to-refresh and load-more each call requestCoupons once. A value published on getBillingResult() triggers requestCoupons through the view lifecycle owner. At minimum, the fragment must compile and inflate its layout without error.